Two problems on the invite and app-recommendation screens. Copying the invite code puts "邀请码：K8M2QX" on the clipboard, label included, when friends need only the bare code. Opening the invite screen from the account tab when no invite code is stored locally should still show the user's code from their profile. In the app list, a failed "load more" must not stop a later pull-up from loading the next page.

The copy button today puts the label text on the clipboard, prefix and all. The existing test asserts exactly that, so it has to change. I want the clipboard to hold just the code while the screen keeps showing "邀请码：K8M2QX", and the toast stays "复制成功". The second gap is the missing "inviteCode" preference. Probably the screen reads only that preference. When it is gone, it should fall back to the profile the server returns and show the prefixed code from there. The test removes the preference, opens the screen through to_invite_friend on the account tab, and waits for that text, which pins down the fallback path.

For the recommended-app list, I suspect a failed getAppLists request either leaves the footer stuck in its loading state or moves the page counter forward anyway. Either way the next pull-up never fetches page two. The test makes the stub answer 500 for one pull-up, lets it settle, restores the normal answer, then pulls up again. It expects 12 rows, so the failure must leave the count at 10 and the page index unchanged, and the pull-up state must be reset so the retry fires.